The job-style test classes (SearchJobsTest, AccountJobsTest, MessagingJobsTest, MoreJobsTest, and probably others) each carry their own private copy of the same small helper. It reads a TextView's text from an activity by view id. Having four or more identical copies means that a change to how screen text is read, such as trimming or a null check, has to be made in every class. The copies can also drift apart quietly. I want one shared way for these tests to read text from a screen, with every class using it. No test assertion should change its behaviour.

Right now SearchJobsTest defines a private static text(Activity screen, int id). It casts screen.findViewById(id) to a TextView and returns getText().toString(). AccountJobsTest, MessagingJobsTest and MoreJobsTest each define exactly the same method. In SearchJobsTest it backs assertions on selected_skills, on the profile fields (profileName, specialities, interests, countryTextView) and on the provider fields (contactsDetails, description, servicesList). It also appears inside Host.waitFor lambdas that poll until profileName matches. So the helper is used heavily, and it is copied word for word.

The tests already share a helper class, App. They call App.start, App.waitForScreen, App.press, App.waitForAlert, App.type and App.current on it. Reading a view's text belongs with those screen utilities. App.type already takes an activity and a view id, so a matching App.text(Activity, int) fits that pattern naturally. I could instead push the method into a common base test class. These classes don't appear to share one, though, and every other helper is a static call on App. A static method there is the smallest and most consistent move. Leaving the copies in place and just aligning them doesn't fix the drift problem.

The shared method has to keep exactly the current semantics: cast to TextView, then getText().toString(), with no trimming and no null handling. Several assertions depend on that exact text. The servicesList check expects a trailing newline, contactsDetails has an embedded newline, and AccountJobsTest compares the Username field to the empty string. The selected_skills check trims at the call site, so that call keeps its own .trim(). Some callers read EditText-backed fields such as Username and refertofriend_msg. EditText is a TextView, so the cast still works. The lambdas capture profile and tapped, which are effectively final locals, and a static call doesn't change that.

In each test class I need to delete the private text method and switch every call to App.text. That includes the calls inside Host.waitFor lambdas. Once the method is gone, the Activity and TextView imports in these classes may go unused. Activity is probably still needed where it's used elsewhere, for example MessagingJobsTest's logInThroughGate and AccountJobsTest's choose. I still need to check whether the TextView import becomes dead in each file and remove it if so. App itself will need to import TextView. I should also search the rest of the test sources for other copies of the same helper so none are left behind.

This is a pure refactor, so the existing tests are the verification. They should compile against App.text and pass with the same assertions unchanged. If any comparison began to fail, the new method would differ from the old one, for example by trimming. The unchanged assertions that depend on exact whitespace already pin this down, so no new test is needed.